The store UI tests check grid paging by copying the same block of code into each test: wait for the adapter, check the first page, scroll to the end, wait for more items, then compare game ids one by one. The copies have drifted. The latest-games test never checks the first page size. The category test expects one scroll to load the whole top list. The launch test fetches its own list through a separate call. I want every grid test to check paging the same way, with the count expected after one scroll based on the page size.

Right now each grid test does its own paging check. The home recommended test waits for the adapter, asserts 8 items, scrolls, then waits until the count equals the full recommended list. The hot tab asserts 20, scrolls, waits for exactly 40 and compares 40 ids. The date tab skips the first-page assertion and goes straight to scrolling and waiting for 40. Outside this file, the category test asserts 20 and then waits for the whole top list after one scroll. Two other checks repeat the id comparison loop: the category date view and the launch test for the third page of top games.

The real problem is that each test states its own idea of how much one scroll loads. A scroll should bring in exactly one more page, so after one scroll the grid should show the smaller of twice the page size and the list length. The category test waits for the full top list, and it only asserts that the list is longer than 20. If that list is longer than 40, the test is probably waiting for a count the grid never reaches after a single scroll. The date test, for its part, would pass even if the first page had the wrong size.

I will add one static helper in HomeTest, assertScrollingAddsTheNextPage. It takes the scroll listener, the grid, the page size and the expected games. It waits for the adapter, asserts the first page size, and calls the existing scrollToEnd. It then computes the shown count as the smaller of twice the page size and the list size, waits for that count, and compares against the matching sublist. I will also split out the id comparison as assertShows, which also checks the count. That way the category date view and the launch test can use it without the scrolling part. I keep both helpers static and package-visible, next to scrollToEnd, because CategoryTest and LaunchTest already call HomeTest statics. A shared base method in StoreTest is another option, but it would move more code than this needs.

For the recommended list, the bounds the test already asserts (more than 8, at most 16) make twice the page size at least the list length. So the expected count stays the full list, and the test's later steps after the second scroll keep working. For hot and date the count stays at 40. In LaunchTest, I will replace the direct WebHelper call, and the imports it needed, with HomeTest.games("top", null). I will assert the list has more than 40 games and compare against its sublist from 40 up to the smaller of 60 and its size. This matches the old expected count of at most 20 items starting at offset 40.

The tests should pin down three things: the first page holds exactly the page size, one scroll adds exactly one more page (capped at the list length), and the games appear in server order. The existing item clicks at positions 21 and 25 still fall inside the first 40 items, so those detail checks stay valid.